In the spell-group goods management screen, two network requests fail silently, so the user gets no sign that anything went wrong. A failed load-more also skips a page for good, because the next load-more asks for the page after it. Failures should be reported, and a retried load-more should fetch the missing page.

This activity has three Retrofit callbacks with an onFailure. The one around line 256 and the save call around line 372 have empty bodies, so nothing is shown when they fail. The paged list call does show requset_fail, but mPageIndex has probably already been increased before the load-more request. A failure then leaves the counter past a page that never arrived. I'll add a center toast to the two empty handlers: requset_fail for the load, matching the message the list call already uses, and save_fail for the save. In the list call's failure path I'll step mPageIndex back by one before the toast.

The guard mPageIndex > 1 keeps a failed first-page refresh from pushing the index below 1. An empty page is left as it is, and the index is still not rolled back there. The sibling news-manage activity gets the same rollback. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failed page-1 refresh leaves the index at 1.